The recommend category page stays broken when the shop-class request gives nothing back. If the shop-class list comes back empty or the request fails, the goods list is never requested, so the page stays blank. Separately, when a goods refresh fails, the pull-to-refresh header keeps spinning and never closes. Paging can also drift after a failed load-more. The page should still list goods even with no shop classes, and a failed refresh should end cleanly so users can try again. A test should cover the case with no shop classes followed by a failed refresh.

In RecommendCategoryActivity, getData asks for the shop-class list and passes null as its error listener. shopclassListListener calls getGoodsListData only when the state is 1 and the data is non-empty. With no shop classes, or if that request fails, the goods list is never fetched. The goods listener calls I() or F() on the recycler only inside its success branch. A response with a bad state or no data therefore leaves the refresh or load-more indicator running. In the error path, a failed load-more calls F() but keeps the already-advanced pageIndex, so the next load probably skips a page.

I will move the getGoodsListData call out of the success check, so goods load whether or not shop classes arrived. The adapter then gets whatever shopclassListRsps holds, probably an empty or null list, which I still need to confirm it handles. getData will get an errorListener in place of null. I also need to check that this listener handles a shop-class failure sensibly when pageIndex is 1. The I()/F() calls move out of the data check in the goods listener, so the indicator closes on every response. In the error path, pageIndex is decremented after F() when it is not 1. ActivityMoveDiscloseList's error path has the same missing decrement, so it gets the same fix.

For the test, I pull activity setup into a static category() helper so the new test can reuse it. The test clears the shopclasses table, waits for 20 goods rows, and takes the server down. It then triggers refreshing and waits until the first row's first child, the refresh header, is no longer shown. That pins both behaviours: goods appear without shop classes, and a failed refresh ends.